In the applications API interface, the path parameters for the chemical lookups are named `fieldIds`, although they carry chemical ids. The names mislead anyone reading or calling these methods. They should describe what is actually passed: one chemical id, or a string of chemical ids.

`getChemicalById` takes an `Integer` bound to `@Path("chemical_ids")`, and `getChemicalsByIds` takes a `String` bound to the same path segment. Both Java parameters are called `fieldIds`, probably copied from a field endpoint. Retrofit builds the URL from the annotation value, not from the parameter name, so the request stays the same. Renaming them to `chemicalId` and `chemicalIds` only fixes what the signature tells the reader. I keep the singular name for the Integer overload and the plural for the String one, which probably holds a joined list.

I could also rename the `chemical_ids` path placeholder to something singular for the first method. I won't, because it has to match the URL template and changing it gains nothing. This is part of a wider cleanup of misleading parameter names in other interfaces. Callers pass arguments by position, so nothing else needs to change. No behaviour test is needed beyond the project still compiling.